When the player loses the last life and the game-over state begins, further hits still reach the damage handling and can change lives or the death state. Hits during game over should do nothing. A new player should also start at the intended spot near the bottom middle of the map, not at a wrong place.

Two problems sit in Player2. First, onAction returns early only when width is 2, 100 or 3 (blinking, dying, respawning). Once the player reaches the game-over state, width is 101, and that value is not in the list. Any enemy or bullet hit then runs the damage path again, which probably drops lives further and restarts a death sequence over the game-over screen. Adding 101 to the early-return check is the smallest fix and fits the existing pattern. Second, the constructor writes plain pixel values into position, while the rest of the movement code probably uses 16.16 fixed point. That puts a fresh player far from the bottom-middle spawn, so both coordinates need a shift by 16. Because shift binds looser than subtraction, the y expression shifts the whole difference.

A test should drop lives to 0, land a fatal hit, and wait until width is 101. A second onAction call should then leave width at 101 and lives at -1. Other places in the game-over flow need the same care. onPauseToggle in FlyingGame should skip counter 100, and spawnBudget should reset on a restart. Those are separate from this file.